FEV goo currently does the reverse of what it should. A ranged supermutant touching it gets poison, wither, hunger, weakness and slowness, while other mobs and players get nothing. Supermutants of every kind should be unharmed, and everything else should get sick.

In the collide procedure, the only branch is guarded by a ranged-supermutant check, and that check names `RangedsupermutantEntity.CustomEntity` twice. Inside it, the entity's effects are cleared. Then a nested "not a base supermutant" check follows, which is always true at that point, so the five 6000-tick effects are applied anyway. No other entity reaches any code at all. I'll keep the clearing for ranged supermutants and move the sickness into an else branch. That branch excludes base and close-combat supermutants, so only non-mutants are hit. The LivingEntity guards stay, so non-living entities are still ignored. Base and close-combat mutants are simply left alone; their existing effects are not cleared.

The test should put the ranged mutant into the spared loop with the other two and assert that each ends up with an empty active-effect list. The missing-dependency error message check stays the same. A check that an ordinary mob now gets sick probably belongs in a separate test, which needs a look.